When an emr service call targets a service that only epic registers, such as EpicEchoService, the emr dispatch path should not end up resolving it through epic's registration. The calc node serves no epic service. The call should fail with the usual "no service registered for emr_calcnode.<Service> in host-services.properties" error, so epic services stay reachable only through epic.

The test already pins the positive paths. Emr calls go to the calc node when it is deployed, or straight to emr through invokeEmrServiceWithoutCalcNode. invokeEpicService returns "epic:c:4" for EpicEchoService, and the async emr call runs under the caller's user. Nothing checks the other direction, which is that invokeEmrService must not answer for an epic-only service. I suspect the lookup behind the calc node route can fall back to, or share, a registry that also holds epic's entries. If so, an epic service would silently answer through emr. The fix belongs in how the calc node/emr side looks up host-services.properties: it should consult only its own app's entries rather than any registered service name. I still need to confirm where that lookup lives.

The test should call invokeEmrService with ['EpicEchoService', 'echo', ['c', 4]] and assert the error message exactly. The message should name emr_calcnode, because the calc node is the deployed target here. The existing epic assertion stays, so epic itself still resolves the service. I'll also widen the class comment to say epic calls go to epic and only there.